The confirm-save dialog in AddTimeActivity still casts each findViewById result to TextView, though the generic method already returns the declared type. These casts are noise and trigger redundant-cast warnings. They should go here and in the other activities that use the same pattern, with no change in behaviour.

In the save confirmation dialog, AddTimeActivity looks up yes, no and at_title from dialogView through findViewById and casts each one to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. If the id pointed to a view that is not a TextView, the implicit cast would still fail at the assignment, just as the explicit one does now.

I am doing this as a sweep over the whole project rather than wrapping lookups in a helper. LaunchCountActivity, AddPinActivity and Goal_Activity have the same pattern for TextView, ImageView, LinearLayout, EditText, PinView, CircleImageView and AppCompatButton. Other call sites probably need a look too. No new test is needed beyond making sure the project compiles and the dialog still shows its title and its Save text.